Several Compose UI test classes each carry their own private helper that waits until some text appears on screen (or disappears). The helpers are called await, shows, gone or waitForText, and they differ quietly. Some tick the compose clock with waitForIdle and some do not. Some match substrings and some match exact text. The tests should share one consistent way to wait for text, so that the waiting behaves the same everywhere and new tests don't copy yet another variant.

In RewardTest, a private await(text) calls TestBackend.waitFor with a block that runs compose.waitForIdle() and returns the nodes matching text once the list is non-empty. CollectionTest has the same helper under the name shows, and also has gone for the empty case. SettingsTest's copy passes substring = true. HomeTest's copy skips waitForIdle, so there the compose clock may not advance between polls. I'm pulling all of these into one shared extension on ComposeTestRule in the TestBackend file. It takes the text, a substring flag defaulting to false, and a present flag defaulting to true. It always calls waitForIdle and succeeds when whether the node list is non-empty equals present. An extension function reads naturally at call sites as compose.waitForText(...). A base test class would force an inheritance hierarchy onto unrelated tests.

For RewardTest the change is mechanical. Every await call becomes compose.waitForText, and the exact-match default keeps "Balance: 0", "Done", "Balance: 10" and "Balance: 30" behaving as they do now. The reselect helper and the TestBackend.waitFor calls on the view model stay as they are. SettingsTest call sites need substring = true so they keep their partial matching. CollectionTest's gone calls become present = false. HomeTest gains waitForIdle, which should only make it more robust. No new test is needed. The existing tests passing unchanged is the check.